The data-binding class for the live details page still refers to the view model's is-playing LiveData through the short, unclear type name `androidx.lifecycle.p`. The rest of the code base now uses the readable lifecycle type names. The binding should use them too, so it keeps matching the view model and stays easy to read.

Today LiveDetailsBinding2 casts the observed object to `androidx.lifecycle.p<Boolean>` in the field-change switch (case 3). It also declares `onChangeViewModelIsPlaying` with that type. Elsewhere, BaseViewModel and the other view models now hold `MutableLiveData` and extend `ViewModel` in place of `p` and `u`. That makes this binding one of the places still naming the cryptic type. If the view model's isPlaying field is declared as `MutableLiveData<Boolean>`, the cast and the parameter should name that type as well, probably so that every source refers to the same readable name.

I only rename the type in the cast and the parameter. The method body is left alone: it sets the 0x8 dirty bit when fieldId is 0, and the other switch cases stay as they are. I need to check how the view model really declares isPlaying. If it is a plain `LiveData`, the cast should use that type. A test should show that a change to isPlaying still marks the binding dirty and rebinds.